The settings menu has no way to reach the notification settings. A user can open unit settings and the user PIN screen, but not the compose screen where notification categories are switched on or off. When the notifications feature toggle is on, the menu should offer a notifications entry that opens that screen. Without it, users cannot change which notifications they receive.

SettingsFragment observes the view model's events. It opens UnitSettingsActivity on unitsClickEvent and the user PIN activity on showUserPinEvent, but nothing leads to the notification settings. The compose notification screen lives in its own ComponentActivity. That activity hosts the settings' destination graph and provides the navigation and permission interactor as composition locals, and it has a getStartIntent companion. So the fragment only needs a new event to launch it. I mirror the units pattern: a notificationsClickEvent on SettingsViewModel, observed with a LiveEventObserver against viewLifecycleOwner, that starts the activity. Doing it this way keeps navigation in the fragment and out of the view model, and the one-shot event keeps the screen from reopening on configuration changes.

The view model still needs the new event. It also needs the notifications item, gated on the feature toggle, so the entry shows only when the toggle is on. That gating probably reads MBFeatureToggling, which still needs a look. The class doc should say the notification settings open with their toggle on. A test should enable the toggle against the local backends, click the item, check that NotificationSettingsActivity is the next started activity, and check that a changed category setting is kept.